The class that caches framework wrappers for support menu items and sub menus is written against types and methods with unclear names: b_2, c_2, a map type g_2, and single-letter calls such as j and l. As a result, it does not fit the appcompat-based item and sub-menu wrappers or the action mode menu that are being built on androidx. The cache should work directly with androidx's support menu item and sub menu types and a standard androidx map. Its behaviour must stay the same: one wrapper per item, removal by group, and removal of the first match by id.

Today the class keeps two lazily created maps, one from support menu items to framework MenuItem wrappers and one from support sub menus to SubMenu wrappers. wrapMenuItem and wrapSubMenu only wrap instances of b_2 and c_2. Anything else comes back unchanged. On the first wrap the map is created, and then the cached wrapper is reused or a new one is built and stored. The two removal methods walk the item map by index. The group removal reads each value's group id through j(i), removes with l(i) and steps i back so the entry that moves into that slot is still checked. The id removal removes the first match and breaks.

The wrapper classes this cache builds take androidx's SupportMenuItem and SupportSubMenu. The action mode around them is moving to appcompat's MenuBuilder, whose items are probably support items too. Keys typed as b_2 and c_2 don't line up with those constructors, and calls like j and l hide what is happening. From how they are used, j returns the value at an index and l removes the entry at an index. So I'll retype the fields as SimpleArrayMap<SupportMenuItem, MenuItem> and SimpleArrayMap<SupportSubMenu, SubMenu>, switch the instanceof checks and casts, and use valueAt and removeAt. While I'm there, I'll look up the item cache with the typed supportMenuItem rather than the raw menuItem. It is the same object, but the get now matches the put.

I'm choosing SimpleArrayMap over a HashMap, which might seem simpler, because the removal loops depend on index access and on later entries shifting down after a removal. The comments describe exactly that: removing slot 2 moves slot 3 into slot 2. A HashMap would force me to rewrite both loops around iterators. SimpleArrayMap keeps the loops and their decrement logic as they are.

There are edge cases to keep in mind. Removal before any wrap must stay a no-op, because the maps are still null until the first wrap. Two or more adjacent entries in the same group must all go, which is what the i-- handles. Removal by id must leave later duplicates in place. Keys are the support objects themselves, so lookups rely on their equals and hashCode, which are probably identity. That keeps one wrapper per item.

Beyond this class, the constructors of MenuItemWrapper and SubMenuWrapper need to accept the androidx types. ContextActionMode's calls on MenuBuilder and ActionBarContextView also need to move to their readable names, setDefaultShowAsAction, isTitleOptional and showOverflowMenu. A test should check several things:
- wrapping the same support item twice returns the same instance;
- a plain MenuItem is returned unchanged;
- removing a group that spans adjacent entries clears all of them;
- removing by id drops only the first match;
- both removals do nothing before anything has been wrapped.